In the one-to-one chat screen, the action buttons for sending a picture (choosing one from the gallery or taking a photo) open the picker or camera. The chosen picture never reaches the other person. Nothing is sent, and the conversation stays unchanged. Picking or taking a picture should send it as an image message that the peer receives and that shows up in our own message list.

Today the activity takes the actions from the common P2P SessionCustomization. It calls setContainer on each one with the activity and account, and it builds a TextView button per action in the nim_actions bar. An action such as ImageAction launches a picker with startActivityForResult through that container. The result then comes back to the activity, but the activity does not override onActivityResult, so the action never sees the picked Uri and nothing is sent. I'll keep the customization's action list in a field, defaulting to an empty list so nothing breaks when no customization is set. Then I'll override onActivityResult to call super and forward requestCode, resultCode and data to every action. Each action presumably filters by its own request code and result code. That needs checking in BaseAction/ImageAction, but it is why I forward to all of them rather than routing by code here.

A test should set a customization with a single ImageAction and click the first button in nim_actions. It should then feed back RESULT_OK with an Intent whose data is a file Uri of a small PNG. It should assert that the peer receives one message of type image and that our list shows the message as ours.